The ad-sizing code in the layout listener is hard to read, and the code around it is no better. Window bounds are fetched in two steps through a needless intermediate variable, compared against a bare API number, and a variable called `heightInPixels` actually holds the screen height in dp. Other classes carry redundant view casts, a dead assignment and an unclear field name. I want this cleaned up so the banner-size logic reads correctly and reviewers are not misled about units. The behaviour, including the chosen ad size, must stay the same.

In `AdSizeLayoutListener` the window bounds take two steps. On API 30 and above, the code stores a `WindowMetrics` in `suggestedBounds2`, then re-tests the same version condition to call `getBounds()` into a separately declared `Rect`. Below 30, both are null. I can fold this into one expression: `getCurrentWindowMetrics().getBounds()` when the version is at least `Build.VERSION_CODES.R`, null otherwise. R is API 30, so the threshold stays the same. The `WindowMetrics` import then has no use and can go. Null below 30 still matters, because the width fallback to the display width depends on it.

The variable name is the real hazard. `heightInPixels` holds `Math.round(displayMetrics.heightPixels / displayMetrics.density)`, which is a height in dp. It feeds `maxHeight = min(90, round(h * 0.15f))`, and that only makes sense against dp band values like 50 and 90. Someone who trusted the name could "fix" it by removing the density division and break the sizing. I'll rename it `screenHeightDp` and leave the -1 sentinel, the `BANNER` fallback and the banding arithmetic alone. The existing comments, one of them in Russian, already describe the logic correctly, so they stay.

While I'm at it I'll do the small things elsewhere. The `(ImageView)` casts on `findViewById` in `ImageViewHolder` and `GridEditorAdapter` are redundant because the generic return type infers the target. The `fileName = "no"` in `SaveClickListener` is overwritten on the next line. `char_filePath` becomes `filePaths`, and I should check whether anything outside the adapter reads that public field. None of this should change behaviour. A test should pin down that the computed ad size is the same for a few widths and screen heights, including the -1 fallback to `BANNER`, and that the bounds are still null below API 30.